When the barcode scanner is reset while a barcode check is still running in the background, the late result can still land afterwards. Stale detections reappear in the scan state and the overlay job starts again, even though the user has just cleared the scanner. Separately, the scan state update reads the current value and writes a modified copy, so a concurrent change can be overwritten. Once the transient scanner state is cleared, no older check should bring its detections or overlays back, and concurrent updates must not lose each other's fields.

Today the detection pass launches a coroutine on Dispatchers.Default that runs checkBarcodes. If it builds a non-empty barcodesDetectionList, it dispatches UpdateScanState built from state.value.scanState.copy(...) and then calls showBarcodeOverlays. That function cancels and replaces scanJob. clearScannerPhotoTransientState also cancels scanJob and nulls it. Nothing links the checking coroutine to the reset. It is never stored, so the reset cannot cancel it. When it finishes after a reset, it writes its detections and restarts the overlays. scanJob is also read and written from the Default thread and from whatever thread calls the reset, with no coordination. The state write is also a read-then-write on state.value, so anything that changes the state between the read and the write is lost.

I could keep track of every check coroutine and cancel them all on reset. But several checks can be in flight at once, and checkBarcodes may not respond to cancellation at a useful point. A generation counter is simpler. I read it under a lock before launching the check. The reset increments it under the same lock. After the check, the detections update and the overlay launch happen only if the generation still matches. Both steps sit inside one synchronized block, so a reset cannot slip in between them. The update itself becomes state.update with a copy of old.scanState, which makes it atomic against other writers. The comment on state should then speak of atomic updates rather than dispatch only.

showBarcodeOverlays also needs the lock around its cancel and relaunch. It is called while the lock is already held, which is fine because JVM monitors are reentrant. Launching a coroutine does not block, so holding the lock across it is cheap. The reset bumps the generation and cancels scanJob in one critical section. The ClearBarcodeDetail and other dispatches after it stay as they are.

A test should use a checker that suspends until released. It starts a check, calls clearScannerPhotoTransientState, then releases the checker. It should assert that the scan state detections stay empty and that no overlay job is started. A second test checks the normal path: a check that completes with no reset in between still stores its detections and starts the overlays.